The insurance feature switches on GeneralInsuranceSwitchImpl are exposed as no-argument functions. The awards hub switches are moving to read-only Boolean properties, so the two styles no longer match. Callers should be able to read isInsuranceDuckCreekManagePolicyEnabled, isInsuranceDuckCreekPolicyDetailsEnabled and isInsuranceHubUpliftEnabled as properties, with each one still combining its local feature flag and its remote Switchblade flag exactly as it does today.

Today each of the three overrides is a function that evaluates the local Features flag and then asks switchbladeManager about the matching SwitchConstants entry. Because of the short-circuit, Switchblade is queried only when the local flag is on. The awards switch implementation is being converted to `override val` with a custom getter, so this class has to follow suit. Its interface probably declares these members too and needs the same change to `val`, which I still need to confirm. I am using a custom getter rather than a stored `val` initialised once. A stored value would freeze the result at injection time, and any later change in the remote or local flags would stop showing up. With a getter, every read re-evaluates the same boolean expression, so the behaviour stays exactly as it is now.

Every caller that uses the call syntax has to drop the parentheses, and so does every test mock that stubs these as functions. That needs a project-wide search. Tests should check each property for the four flag combinations. They should also confirm that switchbladeManager is never consulted when the local flag is off, and that each read reflects the current flag values rather than a cached one.